When an input collection directory holds plain files next to subdirectories, the plain files read before a subdirectory get filed under that subdirectory, so whole stations end up in the wrong output or vanish. Conversion also fails when the first directory picked is empty or lists a folder (such as `.svn`) first. Every plain file should stay with its own directory, and the station header should be read from a real file.

In the directory case, each subdirectory's entries are added to the same `names` list that probably already holds the input directory's plain files. That list is then sorted, stored under the subdirectory's path in `_inputFilesNames`, and reset. So plain files seen before a subdirectory are moved into it and lost from the parent. I'll give each subdirectory its own fresh list and leave `names` alone. Separately, the station-header reader takes the first key of `_inputFilesNames` and that key's first name. That breaks on an empty list, and a `.svn` folder sorted first is not a readable file.

HashMap order is not fixed, so I'll walk every key and name and take the first entry that `File.isFile()` accepts. Just skipping empty lists would still pick folders. The fallback in CsvFragment uses the same first-entry pick, so it needs the same loop.

A batch test should use a directory with `a.txt` and `z.txt` around `sub/b.txt`, and check that both stations land in the collection's output. It should also cover a subdirectory holding `.svn` beside `c.txt`. If no plain file exists at all, `file` stays null, and that case still needs a look.